The help screen in settings no longer builds against the shared modules it depends on. The view model factory, the legal analytics event types, the view-lifecycle scope helper, the localization helper and parts of the help view model have all moved or been renamed, so the fragment cannot compile. I want the help screen working again with its behaviour unchanged: the privacy, terms, subscription-terms and refund rows open their documents, the support row opens an email, and managing a subscription fetches its link and opens it. Loading, errors and back navigation should keep working too, because these are the legal and support entry points users rely on.

Today HelpFragment imports ViewModelFactory from a bare factory package, takes AnalyticsEvent, EventScreen and PolicyType from policy, and takes viewLifecycle from scope. Its click handler builds document URLs through localization.resolveString and the support address through localization.normalizeTag. Those references point at the old layout of the shared modules. The factory now lives under app.viewmodel.factory, the legal event types under legalevents, and the lifecycle helper under fragment.lifecycle. The localization helper is reached as localizationProvider. All of this is renaming and I handle it mechanically. The PolicyType and EventScreen values passed to each log call stay the same, and so do the string resources.

The more involved part is the help view model's surface. The manage-subscription row currently calls viewModel.fetchManageSubscriptionUrl() inside the viewModelScope launch that is guarded by urlJob. That entry point is probably now wrapped as NavigateToSubscriptionLambda in app.help, constructed with the view model and invoked. I keep the surrounding guard and the urlJob assignment exactly as they are, so only the call inside the coroutine changes. Likewise the loading collector used to assign settingsController.isLoading inline. I pass ObserveLoadingLambda(this) to onEach instead, which probably does the same assignment against this fragment's controller. That is worth a quick check before I rely on it.

The view model's streams appear under new names. What used to be url is collected as loadingEvents, and errors becomes errorEvents. The naming of loadingEvents is unclear for a URL stream, so I want to confirm it still emits the manage-subscription link as a string, since the collector turns each value into a Uri and opens a custom tab. The lifecycle treatment must not drift. Items and loading are still collected for the whole view lifecycle. The URL and the error toasts stay behind flowWithLifecycle at STARTED, so a fetch that finishes in the background does not pop a browser tab over another app.

Two smaller adaptations remain. The controller no longer takes a listener through setOnItemClickListener; it exposes onItemClickListener as a property, and I assign ::onItemClicked to it after the adapter is set, as before. The toolbar's back arrow currently calls popBackStack(). I switch it to navigateUpOrFinish(this@HelpFragment), probably so that leaving the screen still works when there is nothing to pop. That helper's exact behaviour still needs a look. The explicit label is needed because the call sits inside with(binding).

Other screens move with the same shared modules. RateUsFragment, for example, shifts to the new component names and a feedback coroutine. So I only touch what this fragment needs and leave any view model changes to their own files.

A Robolectric test should drive the real flow. It starts signed out, follows the login's privacy-policy link into the web view and asserts the loaded privacy URL. Then it signs in and opens help from settings. There it should tap the privacy row and assert the same document opens. It should tap the personal-data row, with remote config enabling the export, and check that a second request is told when it may come again. The feedback path through rate-us belongs in the same test. The up arrow should also return to the previous screen.